The bae data holder's property names do not match what they hold. Its count comes from the Firestore "id" field and its key from "name". Likes holds the "plot" chapters, photos holds "imagesList", videos holds "links", tags holds "invitations", and comments holds "videosList". Every reader has to remember this mapping, and it is easy to pass the wrong list to a cache. For example, the chat screen builds its video cache from comments. The properties should be named after the Firestore fields and be used that way everywhere. Stored cache entries and their field order must not change.

Right now the snapshot parser in FirestoreBaeRepository reads every Firestore field but one into a BaeJsonLists property whose name has nothing to do with it. The "id" field goes into count and "name" into key. It parses "imagesList" into photos, "links" into videos, "plot" into likes, "invitations" into tags and "videosList" into comments. Only voices lines up. Even the local variable names in the parser mislead: the "plot" string sits in a variable called description, and "videosList" sits in one called commentList. The cause is one set of placeholder names in BaeJsonLists that every caller has had to translate on the fly.

I'll rename the properties in BaeJsonLists to match the Firestore keys: id, name, plot, imageList, links, voices, invitations and videoList. I'll also rename the parser's comments and locals so each block reads as the field it loads. I could instead add a comment explaining the mapping, but that leaves every call site exposed to the same confusion. Renaming means the compiler finds every use.

The same rename has to reach SecureCache.loadEntry, the ChatViewModel cache setup, ChaptersRepository.storyChapters (which reads plot) and the repository test. BaeJsonLists.toString must keep its order, since SecureCache splits on "^^^" by position: id, name, plot, imageList, links, voices, invitations, with videoList last. The edge cases stay as they are. A field that fails to parse leaves its property null, and only a "plot" failure prints the stack trace and can return early, before completed is called.

The test should pin down that after a round trip through SecureCache, id is 1 and name is "Emma". It should check that plot has two entries and that imageList, links, voices and videoList carry the expected first comments. It should also check that invitations holds "Italy".